Password-style fields in the browser's line edit misbehave. Turning password mode off leaves the asterisks on screen. Turning it on twice loses the real text. Text typed while the field has focus is hidden, so the user cannot see what they are editing. The field should mask its text only when unfocused, always keep and report the real text, and show that text again when masking is turned off.

Right now, setEchoMode with Password sets passwordMode, copies toPlainText() into the stored text, and replaces the visible text with the same number of asterisks, whether or not the field has focus. If the field is already masked, toPlainText() returns asterisks, so the real text is overwritten. The other branch only clears passwordMode and leaves the asterisks showing. text() returns the stored value in password mode, falling back to the visible text only when the stored text is all asterisks.

I'll capture the real value through text() before setting passwordMode, so a repeated call keeps the stored value. I'll also mask only when !hasFocus(). When leaving password mode, I'll write text() back with setPlainText while passwordMode is still true. text() should treat a focused field as unmasked, because the editor then holds the real text being typed. That makes focus handling part of the work: focusOutEvent has to store the edited text and mask it, and gaining focus has to unmask it. Those focus handlers still need a look. Tests should cover masking while unfocused, text() returning the real value, a double setEchoMode call, switching back to normal, and a focused field staying readable.